On the book detail screen, tapping "加入书架" while the connection is down does not end cleanly: the user should get the "网络连接超时" message, the loading dialog should close, and the button should still read "加入书架". Opening the catalog with no connection should likewise show that message and close its dialog. Without this, a network failure can leave the screen stuck behind a dialog or in a wrong state. Afterwards, both actions must work normally once the connection returns.

The add-to-shelf click and the catalog load each put up a progress dialog and start a request through ApiClient. The success paths are covered: the button turns to "已在书架" with the "加入书架成功" toast, and the catalog lists its three rows. The failure path probably only reaches a generic error handler, or none, so the dialog may stay up and the label may be left in a half-changed state. I want the failure callbacks to dismiss the dialog and show "网络连接超时", and to leave the add-shelf button untouched so the user can simply tap again. Related screens get the same treatment, such as the category list refresh ending its pull on failure, and a detail reply missing a field offering "加载失败，点击重试", so those tests change as well.

To simulate a dropped connection in DetailTest, I point ApiClient at a local port where nothing listens, using changeBaseUrl, and switch it back before the normal flow so the existing success assertions still run against the test server. I reset ShadowToast before the click so the waited-for toast really comes from this attempt. The assertions use ShadowDialog.getLatestDialog().isShowing(), so they assume a dialog was opened at all; a null result there would mean the screen never showed one. For the catalog, I open it once offline and then again online to check that the failed attempt leaves nothing behind that blocks the later load.